Code that needs the authenticated dependency component reaches it in several inconsistent ways: a top-level call taking a Context, an extension call on Context, a generic call, and a no-argument call inside services. I want one uniform way to get the component from a Context so call sites read the same and are easier to maintain.

In UnimplementedEditor, trackerProvider builds a lazy JiraEventTracker by passing the view's context into getAuthenticatedComponent(...) and then calling jiraUserEventTracker(). Elsewhere the same lookup appears as context.getAuthenticatedComponent(), as getAuthenticatedComponent<AuthenticatedComponent>(), and as a bare getAuthenticatedComponent() inside services. These are just different spellings of the same lookup. I plan to switch every caller to a single property-style extension on Context, so a view reads context.authenticatedComponent and a Service or LifecycleService, being a Context, reads authenticatedComponent. This is better than keeping the top-level function and trimming the other forms, because the property works the same way everywhere and needs no type argument.

Here I keep the lazy wrapper, so the component is still only resolved when the tracker is first used. Callers that use safe calls today need care. In AttachmentFieldContainer the `?.` before inject can probably go, since the property looks non-null. Chains that begin at a nullable context keep their `?.`. I still need to check the old helpers for leftover callers before I remove them. A test should confirm that trackerProvider resolves the tracker from the parent view's context.